The company settings response from the server now includes driver location tracking values: whether tracking is off, how it starts, whether GPS is off, and the minute and meter intervals. The app ignores them, so tracking cannot use what the company set up. The app should read these values whenever it loads company settings, keep them with the other preferences, and have them survive a restart.

Today the company-name preferences screen walks the response node and copies each company flag into the preferences object, from DisableGPSCheck and LocationOptional through disableNavigateTo and the rest. The tracking keys it also carries, TrackingDisabled, TrackingStartMode, DisableGPS, GPSMinutes and GPSMeters, are never read. I add them in the same block, using getBooleanSetting for the flags and getIntSetting for the numbers, and I keep the existing order so the block still matches the parallel code in DriverCompleteLoginActivity.

The preferences object needs fields for these values with defaults of false, 0, 3 minutes and 500 meters. PreferenceSerializer has to write them and read them back. Older databases won't have the rows, so for the integers I parse only when the row exists and keep the default otherwise. What getIntSetting returns for a missing key still needs a look, because it could overwrite a default. Tests should log in with GPSMinutes 2 and GPSMeters 250, check that the tracking screen shows "2 minutes / 250 meters", and check that a location fix reaches the server.